The profile picture upload screen's click handlers depend on a project-local click base class, while the rest of the fragment is moving to standard libraries like Glide and Compressor. Clicks on gallery and upload should behave as they do now, with double-tap protection, on a standard listener.

Right now UploadProfileActionClick extends click.ViewClickAction and overrides onViewClick. It switches on type: 0 calls fragment.galleryFrontImage(), and any other value runs the upload. The fragment it serves is being moved off small in-house helpers: FragmentGuard gives way to Glide's Preconditions, the AppGlideRequests chain to Glide.with, and the compression listeners to DefaultConstraint. This class should follow the same direction. Butterknife's DebouncingOnClickListener is a standard base with a single abstract doClick(View). It also filters rapid repeat taps, which matters here because a double tap could start two gallery picks or two uploads.

The change is to swap the base class and rename the override to doClick. The switch body stays as it is. The class is still a View.OnClickListener, so the places that set it as a listener should not need edits, but I still need to check them. I also need to check whether anything else still uses ViewClickAction before that class can be dropped. A test should confirm that a click with type 0 opens the gallery, that another type triggers the upload, and that a quick second click is ignored.